The winning screens use confusing field names. The tab position in the awards list is called a "page index", although the more-videos screen uses that name for real paging. The award id there is called "selectedId". Element access needs explicit casts. Clearer names and typed access should make this code harder to misuse.

Today the click listener stores the tapped tab's adapter position in `pageIndex` on the outer activity. It highlights that tab, then casts the entry of `awardCategories` at that position to `BaseData.AwardCategorysEntity` to read its category id before calling `loadWinning`. The refresh listener does the same cast in `onRefresh` and `onRetry`. The name suggests pagination, but the value is a selection. In `WinningMoreActivity`, `pageIndex` really is a paging value passed to `loadWinningMorePage`, so the two meanings clash. There the award id from prefs also sits under `selectedId`.

I'll rename the tab position to `selectedIndex` and the more-videos award id to `awardId`, which matches the name `WinningActivity` already uses. The real `pageIndex` in `WinningMoreActivity` keeps its name. I'll also drop the casts and the now-unused `BaseData` imports. That only compiles if `awardCategories` is declared with its element type, so its declaration probably needs updating alongside, and any remaining raw uses need a look. The order in `onClick` stays the same: set the index first, then highlight and pick the category. A test should pin down that tapping a tab, and then refreshing or retrying, loads the category at that same position.